The base application class is hard to read. The static field that holds the DiskCache instance is called appHelper. The private field that holds the LockPatternStore is called appConfig. Neither name says what the field holds. The API-level checks in attachBaseContext and in the wait loop compare against bare numbers (21 and 12), so a reader has to remember which Android release each one means. I want field names that match their types and version checks that name the release, with no change in behaviour. This is part of a wider readability cleanup across the library.

MyApplication exposes a public static field appHelper. onCreate() fills it with DiskCache.getInstance(this). The class also keeps a private appConfig that is assigned new LockPatternStore(instance) after initLibraries(). The version gates are also opaque. The one that triggers secondary-dex loading tests Build.VERSION.SDK_INT < 21, and the one in startLoadAndWait that raises maxWait from 10 to 20 seconds tests SDK_INT < 12. The names hide the types behind them, and the numbers hide the releases. Nothing is broken; the code is just hard to follow.

I'll rename appHelper to diskCache and appConfig to lockPatternStore. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 12 with HONEYCOMB_MR1. Those constants are 21 and 12, so the strict less-than comparisons and the runtime behaviour stay exactly the same. I'm not restructuring the dex-wait loop or the timeouts; they are out of scope here. The companion cleanups follow the same pattern. RunningAppChecker swaps its magic numbers for AppOpsManager.OPSTR_GET_USAGE_STATS, MODE_ALLOWED and SweetAlertDialog.NORMAL_TYPE. JsBridge uses Platform.SHARE_WEBPAGE and follows BaseActivity's rename of popupManager to sharePopup.

The one risk is appHelper. It is public static, so other classes probably read MyApplication.appHelper, and each of those uses needs updating or the build breaks. A project-wide search should find them. appConfig is private, so only this class is affected, but it is assigned and apparently never read here; I'm keeping it rather than removing it, since removal is a separate decision. The comment about instance being null in a ":mini" process still applies to the renamed assignment. There is no new behaviour to test. A successful compile plus a quick launch on a pre-21 and a 21+ device or emulator would confirm that the dex-wait path and DiskCache access still behave as before.